TagFlexLayout does not compile because its view lookups use bare `id.` references such as `id.recyclerView`, `id.ll_title`, `id.ft_need` and `id.ft_name`, which do not resolve. The tag list setup and the title, required-marker and name binding should find their views through the module's R class, so the widget builds and behaves as before. The same fix is needed in the other TagFlexLayout variant.

Right now TagFlexLayout sets up the RecyclerView in its initialisation: fixed size, the flex layout manager with wrapping rows and stretch alignment, and the tag adapter. Later, when a label has a non-empty name, it shows `ll_title`, shows `ft_need` only when `selectMin` is above zero, and sets `ft_name` to the name. Every lookup writes the resource id as `id.something`. That only resolves if `id` is imported from an R class or written as a nested reference, and the project probably no longer provides that import. The fix is to qualify each lookup as `R.id.…`. That works as long as the file can see the right R, which is probably the module R that the other new files import as `com.xh.abrustu.math.R`. I need to check which R the file's import points to. I keep the behaviour exactly as it is, including leaving the title views untouched when the name is empty. I also leave the repeated `findViewById` calls alone for now. Caching the view in a field would be tidier, but it would make the change bigger.

The other TagFlexLayout, built on BaseFrameLayout, has the same bare references, so I qualify them in the same way. A test should confirm that the module compiles, and that with a named label and `selectMin` of zero the title is visible, the required marker is gone, and the name text is set.